In LottoTest, the loop that finds the lotto card on the home game list compares each item's view type against the bare number 4. If the home adapter's view-type numbering changes, the test quietly targets the wrong card or never stops, and the hard-coded value hides which card it means.

The test waits until the adapter of ac_main_game_list has more than 3 items. It then steps a position forward until getItemViewType returns 4, and takes that position as the lotto card. The 4 is only a copy of whatever value the home adapter assigns to lotto items. If that assignment changes, the test drifts out of sync with nothing to flag it. It either lands on another card or runs off the end of the list. I want the test to use the adapter's own lotto view-type constant so the two cannot disagree. That means importing HomeGamesAdapter and using HomeGamesAdapter.LOTTO_TYPE. The constant must be visible from the test package, so I still need to check that it is public, or at least reachable, on HomeGamesAdapter.

I am leaving the search loop as it is. It has no upper bound, so if no lotto item exists, getItemViewType would be called past the item count. That behaviour stays the same here. This is purely a change to how the test names the type. The test should go on proving that the lotto card is found by type and not by a fixed index. Everything after the loop stays unchanged.